Clean up the touch listener in the main screen. It spells out the fully qualified toast class name each time it shows the "New Data Checking ..." message, and it compares the busy flag against true. Both read poorly and draw lint warnings. Behaviour should stay exactly the same.

The listener in MainTouchListener builds its toast with the fully qualified android.widget.Toast name, both for the variable type and for makeText and LENGTH_SHORT. No other Toast is in scope that would force this, so the long form is only noise. I'll add a normal import and use the short name. The text, the application context and the short duration all stay as they are.

In the delete-button branch, busy is toggled and then tested with `== true`, which is redundant on a boolean. Testing the flag directly keeps the same meaning. Busy still picks bt_delete_on, otherwise bt_delete. The same pattern may exist elsewhere in the file or project and is worth a quick search. Since this is purely a readability change, no new test is needed beyond checking that the toast still appears after loadBooks, and that the delete icon still alternates on each release.